Location messages in the chat list misbehave when their view holders are recycled. A static map that finishes loading late can overwrite a row that now shows a different message. Deleting a message and then scrolling can mark or hide the wrong row. The delete context menu stays attached to recycled rows, and to the link fallback, for messages that can no longer be deleted. On devices with a comma-decimal locale, the map URL coordinates come out wrong. Each row should always reflect only its own message, and the map URL should be locale-independent.

This holder binds a location message into a recycled row. It keeps the current message in mMessage. It starts an async static map download whose callbacks write into the holder's views. The delete flow shows a dialog for mMessage and, on success, flags mMessage as remotely deleted and switches the row to the placeholder. All of these read mMessage late, after the network returns or the user confirms. By then RecyclerView may have rebound the holder to another message.

The image callbacks onPostExecute and onPostExecuteError close over the message they were started for. The cheapest correct check is whether mMessage is still that same instance, and to bail out if it is not. I compare by reference rather than by id. Only the bind that started the request should be able to finish it, and a rebind to an equal message starts its own request anyway. Cancelling the request on rebind would be cleaner in theory. I don't know whether the image loader supports cancellation, and the guard is local and enough.

For deletion, the dialog callback deleteMapsMessageCallback uses whatever mMessage is when the server responds. I record the target in a separate field, mPendingDeleteMessage, at the moment the user taps delete. onSuccess then always flags that message as deleted, so the data model stays right even if the row was recycled. It touches the views only if the row still shows that message. Passing the message through the callback would be tidier. The callback is a field whose signature I'd rather not change, so a pending field is the smaller step. One edge case is two delete attempts on the same holder before the first returns. The field would then point at the latest one. That seems acceptable, since the dialog is modal.

The context menu listener on mMessageMapImageView is set only when the message is deletable, but it is never cleared. A recycled row keeps the delete menu for a message that is too old, already deleted, or on a source without remote deletion. I add an else branch that sets it to null. The link fallback sets the listener on mMessageTextView unconditionally, so it needs the same deletability condition and the same null reset. That path reads mMessage, which is set by the time the fallback runs during bind. The error callback path is now guarded to the current message, so it holds there too.

The URL is built with String.format and the default locale. Under a comma-decimal locale, doubles for lat/lng would be formatted with commas and break the query. Passing Locale.US fixes the number formatting. The language parameter still comes from Locale.getDefault().getLanguage(), which is intended.

Tests should pin down several behaviours. A map callback delivered after rebinding to a different message must not change the views. An error callback in the same situation must not switch to the link. A delete success after recycling must flag the original message and leave the new row's views alone. Binding a non-deletable message after a deletable one must leave no context menu on either the image or the link text. The formatted URL must contain dot-decimal coordinates when the default locale is, say, German.